Clean up the live-videos tab fragment's fetch code. It currently uses a vague loop variable name, `temp`, for two different things, and it has a redundant cast when reading the API result. This makes the code harder to follow. It should read clearly, with the request and parsing behaving exactly as they do today.

Right now the fetch method pulls every RCandidateEntity from CandidateDBHelper, collects their user ids, and joins them with commas into a StringBuilder. The joined string goes to fetchLiveVideos. Both loops call their element `temp`. In the first loop that is a candidate entity and in the second it is a user id string, so the reader has to work out the types from context. I'll rename them to `candidate` and `userId` so each name says what it holds. Because the names stay local to each loop, nothing else needs to change. When there are no stored candidates, the request is still sent with an empty id string, as the existing comment says.

In onResponse, the result of `item.getResult().getData(new LiveResponse())` is explicitly cast to LiveResponse. That cast is probably redundant because getData is generic over the argument's type. I'll still check its signature before dropping the cast, because if it returns Object the code won't compile without it. There is no behaviour change to test. A compile and a quick check that live videos still load are enough.